Finishing a recording on the exam recording screen is unreliable. Tapping the finish button early can still let a pending countdown fire afterwards. Stopping the recorder can collide with the thread that is still writing audio. The MP3 step can start before the WAV file is complete, and it encodes mono audio as if it were stereo. Leaving the screen does not stop an active recording. The finished upload should always come from a complete, correctly encoded mono MP3. A recording should end cleanly whether the user finishes early, the countdown runs out, or the screen is closed.

Today the finish button calls recordComplete directly. Neither the EXAM_PREPARE nor the EXAM_RECORD message is taken off mHandler first. The comment beside it says finishing early follows the same path as the countdown reaching zero, so a countdown message still queued can run that path a second time. I remove both messages before calling recordComplete, matching what onDestroy already does.

The recording itself runs on a background thread that loops on mIsRecord and reads from mAudioRecord. resolveStopRecord clears the flag, then calls stop and release on the main thread and nulls the field, while the writer may still be inside read or about to read again. Because the flag is not volatile, the writer may also notice the change late. That is a real race: a read on a released recorder, or a NullPointerException once the field is nulled. I make mIsRecord volatile. The thread captures the recorder in a local final before starting and reads only from that local. Once it leaves its loop and closes the stream, the thread itself calls stop and release. resolveStopRecord then only clears the flag and drops its reference. I could instead join the writer thread from the main thread, but that blocks the UI. Letting the owning thread tear down its own recorder is simpler and has no lock.

The second problem is ordering. resolveStopRecord calls initPlayer and initPCMToWav, then calls saveMusic right away. The conversion runs on its own thread, so the MP3 step can read a half-written WAV. The conversion already posts back to the UI thread when it finishes, where it dismisses WaitDialog and calls judgePrepare, so I move the saveMusic call into that callback. The player is still created first, so saveMusic can read its duration. I will update the comments on resolveStopRecord and saveMusic so they describe the new order.

One weakness stays: the writer may still be flushing its last buffer to the PCM file when initPCMToWav starts, because the main thread no longer waits on the recorder. I need to check whether initPCMToWav reads mRecordFilePath right away. If it does, this gap probably needs its own handling later. It is narrower than before, since reads on a released recorder no longer happen.

Mp3Converter.init is given 2 channels while the source is mono, per the existing comment. I change the channel count to 1 and keep the sample rate, bitrate and quality the same. The resulting MP3 should then have correct duration and pitch rather than mis-encoded stereo.

onDestroy only sets isFinish and clears the countdown messages today, so a writer thread keeps looping and holding the microphone after the screen closes. Setting mIsRecord to false there ends the loop, and the thread's own teardown releases the recorder. A running upload is still not cancelled, and I will update the Javadoc to say so. For tests, I want to pin down four things. Tapping finish mid-countdown must produce exactly one conversion and upload. Stopping must never raise an exception from read. The MP3 must be produced only after the WAV exists, and it must decode as mono with the expected length. Destroying the activity mid-recording must release the recorder.